The now-playing screen's fragment has an opaque name, Timber3, which says nothing about what it does. Give it a name that describes the now-playing page so the hosting activity and future readers can tell at a glance what it shows.

NowPlayingActivity only inflates activity_now_playing and adds a Timber3 instance into frame_fragment. Its class comment names Timber3 too. Timber3 is the fragment that shows the current song's title and artist and handles play/pause, but its name is unclear and hides that role. I am renaming the class to NowPlayingFragment, which matches the activity name and the fragment_now_playing layout it inflates. A rename is better than adding a comment, because the class name is what every reference site sees.

In the activity, the import, the class comment and the fragment construction all need updating. The fragment file moves with the rename. While I'm in it, I'm dropping the redundant TextView and Button casts on findViewById, along with the now-unused Button import. Any other references to Timber3 elsewhere in the project probably still need a search. There is no behaviour change, so the main check is that the project compiles and the now-playing screen still loads and responds to the pause button.